MySQL table creation produces wrong DDL in two cases. A table without any index gets a trailing comma before the closing parenthesis, so MySQL rejects the statement. A primary key is declared with the model's logical field names instead of the stored column names, so it fails or points at the wrong columns when the two differ. The same primary key naming problem exists in the other dialects. Looking up an existing table's metadata by name should also match exactly that table in the current database.

In `createTable` every column definition is followed by a comma, and the index clauses come after that, separated only from each other. When `getTableIndexs()` is empty nothing follows the last column's comma, so the statement ends in ",)". I will remove that last character only when there are no indexes. That is simpler than reworking the separator logic for both loops. It relies on the builder ending in that comma, which holds as long as the table has at least one field. For the primary key, the loop reads `index.getIndexFields()` while non-primary indexes use `getDBIndexFields()`. The key therefore names logical fields, such as a field whose stored column carries a prefix. I will read `getDBIndexFields()` for the names. The loop bound still uses `getIndexFields().size()`, which probably matches in length, but that is worth a check. The PostgreSQL, OpenGauss and Kingbase8 implementations build their PRIMARY KEY clause from `getIndexFields()` in the same way, so they need the same change.

The metadata lookup after `exitTable` uses a formatted `SHOW TABLES LIKE '%s'`. LIKE treats `_` and `%` as wildcards, and table names here commonly contain underscores, so more than one table can match. The query also does not say which database it searches. I will query `information_schema.TABLES` with TABLE_SCHEMA and TABLE_NAME as bound parameters, using `getDatabaseName()`, so the match is exact and limited to the current database. The extractor still expects the single row that `exitTable` confirmed.

Tests should pin down four things. A table without indexes must produce DDL with no comma before ")". A table whose stored field names differ from the logical ones must get a PRIMARY KEY with the stored names. The metadata query must be sent with the database name and table name as parameters. The other dialects need similar primary key assertions.